When the bike-type setup screen exits, its background shrink uses a hard-coded 0.8 that only matches the entry scale through a comment. If the entry scale is ever retuned, entry and exit silently drift apart. The exit should always return to whatever scale entry uses.

Right now animateExit in SetupBikeTypeFragment scales viewPagerBackground back to a literal 0.8f on both axes. The comment says this is the same value as BIKE_BACKGROUND_SCALE_MIN used on entry. So the coupling exists only in prose: nothing ties the two values together. Anyone who changes the constant would probably leave the exit literal alone, and the background would then leave at a different size than it arrived. I'll use BIKE_BACKGROUND_SCALE_MIN directly for scaleX and scaleY and reword the comment so it no longer repeats the number.

The rest of the method stays as it is: the containerBackground alpha fade and the delay handling. I'm not introducing a separate exit constant. Entry and exit are meant to match, and two names would bring the drift back. The same clean-up of literals that mirror a named constant is going into other places too, such as the tutorial delay and the screen range annotation. A test, if one is practical, should check that after exit both scales equal the constant.